The history screen registers a network connectivity callback every time its binding is set up, and it never unregisters it. Each time the view is recreated, another callback piles up. All of them stay bound to the view model and keep firing after the view is gone. That wastes resources and repeats work. Once the history view is destroyed, its callback should stop listening.

Right now registerNetworkCallback asks the ConnectivityManager for a callback whose onAvailable calls viewModel.getAuthenticationCheckerUnused(), and it passes an anonymous object that nothing keeps a reference to. The doc comment already admits the problem: the callback is never unregistered, and each setupBinding call adds one more. Because nothing holds the object, it can't be unregistered later. So the fix is to store it in a nullable field on the fragment as it is registered, using `.also` so the registration call stays as it is.

The cleanup goes in onDestroyView, not onDestroy or onStop. The registration is tied to setupBinding, which probably runs once per view creation, so the view lifecycle is the matching boundary. In onDestroyView I unregister the stored callback if there is one, null the field, and then call super. Using `let` on the nullable field covers the case where no callback was registered. Nulling it prevents a second unregister of the same object, which ConnectivityManager would reject. The doc comment needs rewording to describe the new behaviour. A test should check that creating and destroying the view several times leaves no registered callbacks. It should also check that onAvailable no longer reaches the view model once the view is destroyed.